Two things misbehave. Logo file names are taken from the channel logo URL by splitting only on '/', so a URL with back-slashes, or one ending in "." or "..", produces a file name that does not stay inside the logos directory. Logos should always be saved there under a plain file name. Also, cancelling the file dialog when restoring settings still reloads settings.xml and resets the GUI mode. Cancelling should leave everything untouched.

In checkLogoDownloadedAndAddToDownloadIfNeeded the file name is whatever follows the last '/' in the URL. A name containing back-slashes keeps them, and on Windows those act as separators inside logosDir. A URL ending in "/.." gives ".." as the name, so the path points at the parent directory. I will split on whichever of '/' or '\\' comes last, using the larger of the two lastIndexOf results. The existing check still returns null when there is no separator or when the separator is the last character. I will then reject "." and ".." before the full path is built. Cleaning up the name instead of rejecting it seems riskier than skipping the logo. A test should cover a back-slash URL, one ending in "/..", and an ordinary one.

In the restore routine, the existing comment admits that a cancelled dialog falls through. It then replaces props and calls settings.loadSettings(false, "settings restored"). The if is probably the dialog-approved check. Adding an else that returns makes a cancel do nothing. A test should confirm that props stays the same after a cancel.